Several places in the project carry redundant casts: a Double cast on the results of Collections.max and Collections.min for the chart values, and double casts on values that are already double. They clutter the code and raise compiler/IDE warnings. They should go, with no change in behaviour.

In the rank fragment's chart code, maxvaluecurrentchart and minvaluecurrentchart come from Collections.max and Collections.min over currentvalues, each with an explicit Double cast. If currentvalues is typed as a Double collection, which it probably is, the calls already return Double and the cast adds nothing. In the loop that fills result, the value is cast to double after fraction / 100 has been computed. The cast comes after the division, so it cannot turn an integer division into a floating one. Dropping it leaves the arithmetic and the assignment into result unchanged. The same kind of cast appears in Constant.CheckZeroValidation, where Double.parseDouble already returns a double.

I am removing the casts rather than restructuring the code, because the aim is only to clear warnings. One thing I will check is that currentvalues really is declared with Double elements, so the max and min calls still compile without the cast. A test should pin down that the chart min/max and the computed result entries stay the same for a fixed input.